The guest browsing tests cover see-all, the address prompt, and item and cuisine search, but nothing exercises the menu tiles on the home screen. Those tiles are drawn with Compose, so the existing helpers that look for Android views and text never reach them. I want tests showing two things. Tapping the restaurants tile leaves home and lists vendors such as "Olive Table". Tapping the reservations tile while an event address is selected shows the toast "Reservations are currently not available in the event." and stays on home. Both paths are easy to break without anyone noticing.

The test class drives `MainActivity` as a guest and waits for things through `awaitMain`, `current()` and `await(...)`. Those helpers read the classic view hierarchy, through `requireView()`, `EditText` and `TabLayout`. The home menu tiles are Compose content, so there is no `View` with a click listener or a text to find. The helpers can't tap a tile, and that is why the tile behaviour has no tests.

To tap a tile I need to get into Compose from inside a Robolectric test that isn't using a Compose test rule. The composable host view implements `ViewRootForTest`. I'll walk the fragment's view tree breadth-first, one level of children at a time, starting from `current().requireView()`, and take the first view that is a `ViewRootForTest`. From its `semanticsOwner.rootSemanticsNode` I collect every node recursively. Then I pick the first node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains the resolved title string. Invoking the click action directly is simpler than adding a compose-test dependency and a rule to a test that already builds its activity with Robolectric. Wrapping the search in `awaitMain` and returning null while nothing matches copes with the Compose content not being composed or laid out yet. After the click I idle the main looper so navigation or the toast goes through. The title strings live in the core module's R, so I'll reference them as `com.tordebex.core.R.string.restaurants` and `com.tordebex.core.R.string.reservations`.

For restaurants, I wait until the nav controller's current destination is no longer `R.id.home`, then await "Olive Table" on the new screen. That text is probably in the fake data the other guest tests use, which I should confirm. For reservations, the refusal depends on the user being at an event. I'll set `prefs.reservationCityId` so the city check isn't what blocks the tap, and set `LocationSession.festivalSelected = true`, as happens when an event address is picked.

`LocationSession` is global state, so I reset it to null in a `finally` block so it can't leak into other tests. I'm assuming null is the default, which needs a check.

The refusal test should pin two things. First, `ShadowToast.getLatestToast()` carries the exact message "Reservations are currently not available in the event.", read through the existing `texts(...)` helper on the toast's view. Second, the destination is still `R.id.home` afterwards, so the tile neither navigates nor fails without showing anything. No production code needs to change; only imports for the Compose semantics APIs, `ViewGroup`, `ShadowToast` and `LocationSession` are new.